Several function classes need small string and number helpers, but the shared string utility does not offer them in one place. The split function calls a separate text helper, the value function uses older helper names, and the new formatter and JSON reader need helpers of their own. Please give the string utility one consistent set of helpers and have the functions use it. It should cover error names for functions, whole-number checks, decimal reading with a fallback, plain decimal text, prefixes, Unicode normalization, random letters and digits, JSON unescaping, URL encoding, splitting query pairs, and reading a date field.

Today SplitFunction gets its error name, index parsing, emptiness check and splitting from TextUtil. ValueFunction calls StringUtil.format, getName and getMessage. The new ValueFormatter and JsonPathParser depend on StringUtil as well. I want all of these to rely on one utility with one naming scheme. So I am adding the missing helpers to StringUtil, next to the existing split and Base64 encode, and moving the callers over. SplitFunction will use nameOf and parseInt. ValueFunction will use toText, nameOf and describe. Other helpers those files call, such as parseInt, isTrue, describe and isEmpty, are probably already in StringUtil, but that still needs a look.

I could leave TextUtil in use and add only what is new, but then every function author has to guess which class holds which helper. I write the new helpers with fully qualified java.math, java.text and java.net types so the import block stays as it is; StandardCharsets is already used unqualified. For ValueFunction I name the plain-text conversion toText, because it does one thing: a BigDecimal becomes toPlainString so 1E+3 is not written with an exponent, and null stays null. A name like format would be easy to mix up with the real formatting in ValueFormatter.

Each helper has edges I have to get exactly right:
- toDecimal trims, and it returns the default for anything BigDecimal rejects, including null, because the NullPointerException is caught as a RuntimeException. ValueFormatter depends on this: a null default is how it tells a date from a number.
- isInteger allows only an optional sign followed by digits. It returns false for null and rejects surrounding spaces.
- unescape keeps a trailing lone backslash. It maps b, f, n, r and t to their control characters. It reads \u only when four more characters follow, which is the i + 4 < length check; otherwise it appends the 'u' itself. Any other escaped character, such as a quote, backslash or slash, stands for itself. Non-hex digits after \u throw NumberFormatException.
- splitPairs URL-decodes both sides and gives an empty value when a pair has no '='. An empty query still yields one empty name. Malformed percent escapes throw.
- parse falls back to field "M" when no field is given, and returns the field together with DateTimeValue's formatted text.
- nameOf uses getSimpleName, which is empty for anonymous classes.
- prefix is not null-tolerant.

The new encode(String) overloads the existing encode(byte[]). The two do different things: this one is URL encoding, where a space becomes '+', and the old one is Base64 and throws DriverException. I mention the other one in the javadoc so nobody picks the wrong one. A literal null argument would not compile because the call is ambiguous. randomChars draws from a SecureRandom created on each call, and a length of 0 gives "".

Tests should pin down several things:
- toText(new BigDecimal("1E+3")) gives "1000", and toText(null) gives null.
- toDecimal(" 2.5 ", null) reads the number, while toDecimal("abc", null) and toDecimal(null, x) return the default.
- isInteger accepts "+12" and rejects "1.0" and " 1".
- unescape turns "a\\n" into a newline, "\\u0041" into "A", a trailing backslash stays, and a short "\\u12" gives "u12".
- splitPairs on "a=1&b" and on "".
- parse with an empty field returns key "M".
- nameOf on a SplitFunction instance gives "SplitFunction".
- SplitFunction's existing behaviour stays the same after the switch: index 0 and negative indexes.